Callers across the app hide the loading indicator through a method called dismissLoading. The wanted name is hideLoading, which matches showLoading. This presenter and the other call sites should use it, so the show/hide pair reads consistently everywhere.

HotStylePresenter2 calls view.dismissLoading() in three places. In the network-error path it hides loading, shows a toast with the error message, then shows the empty state. In the success path it hides loading before checking the status, so neither branch leaves it on. In the remaining callback it hides loading after the isViewDetached guard. HotStyleView declares dismissLoading. The Java BaseView declares dismissLoading as its required method, and I am giving it a default hideLoading that forwards to it. Existing implementers therefore need no new override. Only callers and the Kotlin view interfaces switch to the new name.

In this file, each call site simply becomes view.hideLoading(). The order of calls, the isViewDetached checks and the toast/empty sequence stay exactly as they are. HotStyleView's declaration gets renamed in the same step. Otherwise this presenter would call a method the interface does not declare.

Other Kotlin view interfaces need the same rename. Their implementers probably inherit hideLoading from BaseView, but that is worth confirming. A test should check that a failed request still hides loading, then shows the toast, then shows the empty state.